The widget views don't agree on shared helper names. BatteryView pulls ColorUtils, MathUtils, EventBuilder, AppPrefs, ActivityLauncher and GestureListener from scattered packages. It overrides a raw-touch hook whose name differs from its siblings, and it calls a gesture dispatch method on Launcher that the other widgets name differently. BatteryView should use the same consolidated helper packages, touch callback and Launcher gesture entry point as the other widgets, so that all of them build against one API.

BatteryView currently imports ColorUtils from drawing, MathUtils from math, EventBuilder from events, and AppPrefs, ActivityLauncher and GestureListener from util. Its anonymous GestureListener overrides onTouchAction for the raw MotionEvent. The hit test runs there on action 0, ACTION_DOWN, using the constructor's width and height. The swipe and double-tap callbacks call Launcher.instance.runGestureAction with codes 1 (up), 2 (down), 3 (left), 4 (right) and 5 (double tap). The sibling widgets are moving to app.util, app.events, app.common and app.launcher, to a single onTouch(MotionEvent) override, and to Launcher.instance.handleGesture. BatteryView needs the same treatment or it won't compile against the unified GestureListener and Launcher.

I'm keeping it to a rename and repoint, with no behavior changes. The imports move to app.util.ColorUtils, app.util.MathUtils, app.events.EventBuilder, app.common.AppPrefs, app.launcher.ActivityLauncher and app.common.GestureListener. The widgets import package stays as is. onTouchAction becomes onTouch, and every gesture call becomes handleGesture with the same integer codes. I won't add shims or keep the old names as aliases. That would leave two names for one API, and the siblings aren't doing it.

The rename of the touch hook needs care. The methods carry @Override, so if the base method name were wrong the compiler would catch it. Without that check, touches would be silently dropped. It's probably worth searching for other overrides of the old names. A test should confirm that each swipe and the double tap still send codes 1–5 to handleGesture, and that the ACTION_DOWN hit test still fires through onTouch.